When a BOER_3 drill wears down to damage 2559 and turns into the base BOER drill, the game can remove a different BOER_3 from the inventory, such as a fresh one in an earlier slot. Only the worn drill itself should be consumed.

Right now, when `itemstack.m_41773_()` reaches 2559, the procedure builds a throwaway BOER_3 stack. It then calls the inventory clear-matching method with a predicate that compares only the item type. That removes the first BOER_3 it meets, which is not necessarily the stack whose damage was just checked. A player carrying an unworn BOER_3 in an earlier slot loses that one instead. The worn drill stays behind and can trigger the swap again. The existing comment already admits this. Since the procedure is handed the exact `itemstack`, I can shrink that stack by one with `m_41774_(1)` and drop the type search entirely.

The BOER handout right after stays as it is. The test should put an unworn BOER_3 in slot 0 and the worn one in slot 1, push the damage to 2559, and tick a few times. It should then assert that slot 0 still holds the same stack object, that exactly one BOER_3 is left, and that one BOER was given.